The third launch page fragment uses names that no longer describe what the code does. The button that leads onward and its icon drawable carry leftover "hello" names. The public method that opens MenuActivity is still called launchHelloWorldActivity, and its own comment has to warn that the name is misleading. Anyone reading or calling this code is sent toward a hello-world screen that does not exist. Names should say what happens: the button goes to the world screen, and the method opens the menu. Behaviour must not change.

Today onCreateView inflates launch_page_third, finds the button with id goto_world_btn and stores it in a local called _helloWorld. It builds an icon-font drawable from the icomoon font, using glyph '\ue625' in white, and keeps it in a static field _hello. It puts that drawable on the button's left edge and sets a click listener that calls launchHelloWorldActivity. That method starts MenuActivity, and its javadoc openly admits the name is wrong.

I'll rename the static field to gotoWorldIcon and the local to gotoWorldButton, so both match the goto_world_btn id. The method becomes launchMenuActivity, after what it actually starts, and the apologetic javadoc shrinks to a plain "Opens MenuActivity." I considered naming the method after the button, something like "goto world." I rejected that because the method's job is to open MenuActivity, and naming it for its effect keeps it honest if the button wiring ever moves. The field stays static, since the existing comment documents that sharing as intended, and this is a rename only.

Because launchHelloWorldActivity is public, other classes could call it, for example the base fragment or the hosting activity. I don't believe any code outside this file does, but I should search the project for callers before renaming. The click listener in this file is the one caller I know of, and it is updated along with the method. Nothing in the drawable construction, the font path or the intent changes, so behaviour stays identical. Any test should only confirm that tapping goto_world_btn still starts MenuActivity.